On devices below API 31 the splash state is never enabled and nothing plays out a splash, so the splash never counts as finished. Start-up work that waits on the splash then hangs. On those devices the splash should count as over as soon as the root content first composes.

RootContent composes the two AppContentLambda pieces and then stops. Nothing in this file draws splashState, so when splashState.enabled is false (below API 31), nothing ever drives its motion. Motion is what sets splashVisible, and the start-up continuation waits on that. So on older devices that wait never ends. The fix is to run splashState.motion as a SideEffect inside the composable when enabled is false. It then fires after the first successful composition and marks the splash done without any animation. Using SideEffect rather than a LaunchedEffect keeps it simple and tied to composition commit. I still need to check that motion is a plain Function0 that does the right thing when called more than once on recomposition.

Where enabled is true, nothing changes. Other files probably adjust splashState so that motion exists and enabled reflects the API level. A test should check that below API 31 splashVisible flips after the first composition and the continuation resumes.